Several shared static names in the cart screen describe things they do not hold, which keeps misleading anyone reading the login, scanner, splash and checkout code. The field named as a pending transaction id actually holds the last scanned barcode. The "session token" holds the chosen store's service URL. The "checkout in progress" flag marks an express cart. The location tracker's "tracking enabled" flag means the user asked to leave from login. The "sync" method hands the express account back. I want names and comments that say what each one does, with behaviour left exactly as it is.

Today the cart activity keeps several public static fields that other screens read and write directly. Their names do not match what they hold. `pendingTransactionId` is cleared in `clearCart`, set by the scanner on every scan, and passed as the second argument to `EotTxnApi.startEotTxn`, so it is the scanned barcode. `sessionToken` is set by the splash screen, and probably by the error-range screen, to the formatted form of one of the service URL constants just before the cart is launched. It is the active store's service URL. `checkoutInProgress` is cleared whenever login opens. Login sets it for the express path, the scanner uses it to cap an express cart, and the checkout handler uses it to decide whether to call `syncCart`. That method only starts `FinishApi.startFinish`, which gives the express account back. `LocationTracker.trackingEnabled` has nothing to do with tracking: login's back key sets it, and `onCreate` reads it to finish the screen and to skip reopening login.

The cause is naming, not logic, so I rename and leave every condition and call alone. Each field gets a name for what it holds: `scannedBarcode`, `storeServiceUrl`, `expressCart` and `LocationTracker.exitRequested`. `syncCart` becomes `giveBackExpressAccount`. The odd one out among the URL constants, `encodedTertiary`, becomes `serviceUrlTertiary` to match its siblings. I only rename it and leave its value untouched. I also thought about keeping the old names and adding explanatory comments, or wrapping the fields behind accessors. The first leaves the trap at every use site. The second means a far wider change to how the splash, login, scanner and tests touch this state, and that is not what is being asked for.

Because these are public statics written from many places, every reference has to move in one step or the build breaks. That includes the splash screen's four store branches and its reset of the exit flag, the login activity's reset and back-key handler, the scanner's barcode assignments and its item-count check, the checkout handler's guard, and the test support and login tests. Anything else that assigns the store URL, such as the error-range screen, still needs a look. The comments need to change with the names. The scanner comment about checkout becomes one about an express cart. The login Javadoc and the cart screen's login-start comment should talk about an exit request. The checkout handler's "sync" wording should say it gives the account back.

Edge cases are about keeping order and conditions exactly as they are. `finish()` in `onCreate` still does not return early, so the rest of `onCreate` keeps running and relies on the same flag to skip login. The express account is still given back before `clearCart`. The scanner still stores the barcode on every scan and refuses the scan when the count is above 10 and the cart is express. I am not touching that logic, including the repeated barcode assignment in the long "8999" branch.

For tests, the existing ones should pass under the new names with no change in what they assert. Pressing back in login finishes it, raises the exit flag, and makes the cart screen finish. Express login sets the express flag and the express account id and name, and opens a transaction. The test support should reset every renamed field so the tests stay independent of each other.